In the settings screens' click handlers, the view id is held in a local named `i`. The comparisons against layout ids (`R.id.clear_ll`, `R.id.setTV` and the clear-on-exit rows and checkboxes) are hard to read at a glance. The name should say what the value is. Behaviour must stay exactly as it is.

In `onClick`, the result of `view.getId()` goes into a local called `i`. That local is then compared against `R.id.clear_ll`, which opens the app details page through `startActivityForResult` with request code 1, and against `R.id.setTV`. A name like `i` reads like a loop counter, not a view id. The clear-on-exit activity uses the same pattern in both its checked-change listener and its `onClick`. I'm renaming the local to `id` in each place so the branches read as id checks.

This is a pure rename. No logic, ordering or branch conditions change. I could also turn the chains into a switch on the id. That isn't worth doing, because `R.id` values may not be compile-time constants in library modules, so the if/else chains stay. No new test is needed. Existing click behaviour in both screens just has to keep working. I should check that no other `id` variable is in scope in these methods, so the rename doesn't collide or shadow anything.